The app crashes when a network request fails after the user has already left a screen. The error callback still tries to show a toast built from a localized string, but the fragment is no longer attached, so the lookup throws. A failed request finishing late should never crash the app. At worst the error message should simply not appear.

In FixConfimFragment, several onError callbacks build their toast text with getContext().getString(R.string.default_err) plus the description. The one in the pay flow uses getString directly. These callbacks run whenever the request completes, which can be after the fragment is detached. At that point getContext() returns null and the call throws a NullPointerException. The bare getString throws IllegalStateException, because it needs an attached fragment. I'll guard each site rather than rework request cancellation. Cancelling on detach would be cleaner, but it touches the request layer, which I'd still need to study, and the same crash pattern recurs across many fragments that need the same quick fix.

Where the code calls getContext(), I'll check it for null. Where it calls getString() on the fragment, I'll check isAdded(), which matches what that call needs. In the pay callback, ProgressDialogUtil.dismissProgressDialog2() and the log line stay outside the guard so the dialog is still dismissed. The same edit goes into OrderDetail, FixMasterList, SettingFragment and the other fragments. A test should finish a failing request after the fragment is detached and confirm there is no crash and no toast.